The ice machine gun and the explosive cannon each keep their item in a static field named `block`, although it holds an `Item` and not a block. The name misleads readers of the mod classes, the creative tab, the tests and the example. It should name what it holds.

Both `mcreator_mitrailletteGlace` and `mcreator_noseFancyCanon` declare `public static Item block = new ItemgGUN()`. Other code reads it under that misleading name: the held-item check in the ice gun's right-click logic, the client-side inventory model binding in `load`, the creative tab's icon in `mcreator_fruittab`, the `ModTest` fields, and this example's `main`. In `main` it is used for the stack-size printout and for the items passed to `player(...)`. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

Since the field is public and static, every reference has to switch in the same step or compilation fails. Other references elsewhere in the project still need a look. Behaviour must not change. Registration, the model resource names, the held-item comparison and the example's output should all stay identical. The existing `ModTest` checks should keep passing with only the field name updated.